The BibleType row binding does not compile. It imports ImageBindingAdapter and ViewPropertyBinder from packages that differ from where the other bindings now get them, and its icon styling call passes one argument fewer than the AnimationBinder.bind signature takes. It should build against the same adapter packages as the rest of the bindings, with its behaviour unchanged.

Today this binding imports images.ImageBindingAdapter and views.ViewPropertyBinder. The related bindings I'm aligning take these from image and viewprops, next to animation.AnimationBinder, which this file already uses. So the imports need to point at those packages. The icon branch also calls AnimationBinder.bind with one trailing null fewer than the title call two lines below it. That title call matches the argument count the other bindings use for bind, so the icon call most likely no longer resolves to any overload. I'm adding the missing trailing null rather than a wrapper or a new overload. Every argument past enabled is null for the icon, so an extra null applies no styling, and the call then matches the shared signature.

Nothing else here should change. The setTint and TextBinder.applyStyle calls keep their arguments, and ViewAdapters stays imported from widgets. I still need to check that widgets.ViewAdapters, text.TextBinder and adapters.TextAdapter resolve, because other bindings import ViewAdapters from views. A compile of the module is the main check. A binding test could confirm that a full rebind still tints the icon with iconTintRes and styles the title.